ProgressAnimationSuspend copies visibleState, scope, alphaFlow and target into throwaway locals before using them. The extra names make the function harder to read. Remove the aliases, keeping the animation behaviour unchanged, in step with the cleanup of the sibling animation helpers.

Today ProgressAnimationSuspend returns early on a null input. It computes the alpha target as the pair's first value minus scaleState.floatValue, then reads the visible flag through an alias, lvl. When the flag is set, it copies scope, alphaFlow and target into localScope, localAlpha and localTarget. It launches AlphaAnimationSuspend with those copies and suspends on the dim spring. When the flag is not set, it snaps, and only after both snaps does it set the flag through lvl. None of the aliases does anything: they are plain vals holding the same references and values. I'll use visibleState, scope, alphaFlow and target directly.

ButtonPulseSuspend and AlphaAnimationSuspend get the same kind of alias removal, so the helpers read alike. Behaviour stays the same: target is still computed before the branch, alpha is still launched separately, and the flag is still set after both snaps. A test should check that the first non-null input snaps with no animation and sets the flag. It should also check that later inputs animate alpha toward first minus scale and dim toward second, and that a null input changes nothing.